The helper that reads a number from a text field, shows an error and reports success goes by different names depending on the caller: some code calls `readValue`, the print dialog calls `parseIntField`. The indicator dialog's owner also exposes its "add a parameter" method as `addIndicator`, although it receives a parameter. I want one clear, consistent set of names across the chart dialogs. Behaviour must stay exactly as it is.

In the indicator-creation listener, the integer branch (type index 0) and the decimal branch (type index 1) both call `ChartController.readValue` with a one-element `int[]` or `double[]`. Each call passes `dialog.mainFrame`, `dialog.defaultField`, the two flags `restrictionCombo.getSelectedIndex() != 0` and `== 2`, and the default-value title. If the read fails, the listener returns, so the dialog stays open and the new parameter is dropped. If it succeeds, the value goes into the setting and the parameter is handed to `dialog.owner.addIndicator`. That name suggests an indicator is being added, but the argument is the new parameter. Elsewhere, `PrintDialog` reads width and height through `parseIntField`, which does the same job for an `int[]`. So the problem is only naming. I am giving the reader a single name, `readNumber`, probably overloaded on the array type, and renaming the owner method to `addParameter`. I am not changing the signature, and I am not folding the two restriction flags into one argument. That would touch every caller's semantics, and I don't want that in a rename.

Every caller has to move at the same time: this listener, `PointConfigPanel`, `TriggerPanelController`, `PrintDialog`, and whatever else uses the old names. I still need to check that the owner class actually declares `addParameter` and that nothing else calls `addIndicator`. There is no edge case beyond keeping each argument in its current position. A test should check two things: a malformed default leaves the dialog visible and adds nothing, and valid integer or decimal input stores the value, adds the parameter once and hides the dialog.